The logged-in user's accessor on DJApplication is named getUser_2, which hides what it returns and invites confusion with other user fields. Callers across the app should reach the logged-in user through a clearly named accessor. Self-booking and self-chat checks must behave exactly as they do now.

In SearchAdapter2 the order click and the dialog click each compare the clicked record's id against app.getUser_2().getIdLong(). When they match, the handler shows "不能预约自己~" or "不能对话自己~". The dialog path also builds a Friend from Long.parseLong(app.getUser_2().getId()). The name getUser_2 says nothing about the object being the logged-in user. I'm renaming the accessor to getCurrentUser, not adding a second alias, so one unambiguous entry point is left. Keeping the old method beside the new one would let new call sites keep using it.

This is a rename only. The adapter's comparisons and the string-to-long parse stay the same, and so does the null behavior. Every caller has to move over together or the build breaks. That covers WantStudyActivity, OTPersonalHomeAgainActivity, ReportActivity, MassageActivity and probably more. A test should confirm that clicking your own entry still shows the refusal messages, and that a chat with someone else still carries the current user's id.